KeyboardHideTask and several sibling coroutine tasks route their result-failure check through an internal helper, HubKt.throwOnFailure, rather than the standard Kotlin runtime one. This creates an odd dependency on the hub package for basic coroutine plumbing. These tasks should rely on the standard library directly.

Right now invokeSuspend in KeyboardHideTask starts by calling HubKt.throwOnFailure on the incoming result object, and the file imports hub.HubKt only for that call. The same pattern appears in AttachmentReadTask and ModelSyncTask. Other tasks such as PluginListBuilder, PluginCoroutine, LoadAttachmentPreview and ListStateUpdater use unclear names like d0.u_2.M and A1.a_2 where the standard coroutine types belong. The intent everywhere is Kotlin's own Result check. So the fix is to call kotlin.ResultKt.throwOnFailure directly and drop the hub import, not to keep a local wrapper. That way these classes no longer depend on hub for this.

The keyboard logic after the check stays the same. It still reads $keyboardVisible and only acts when $keyboardController is non-null, and nothing resets the flag here. Before I rely on that, I'll confirm that HubKt.throwOnFailure really behaves like the standard one, and check whether anything else still uses it. A test should pin two things down. A failure result passed into invokeSuspend still throws. A success result still reaches the hide logic.